The theme selector and other screens build their layouts through a shared helper class whose name and members are single letters. Reading a call like `x01.a` or `x01.d(modifier, 12.0F)` tells you nothing about what the modifier does. Worse, the same letter `d` names both a height function and an unrelated shared wrap-content element. Please give the size, fill and wrap-content helpers names that say what they do, and update every caller, the comments and the tests to match. Layout behaviour must stay exactly as it is; this is about making the UI code readable.

Right now `ThemeSelectorContent` opens each of its rows with `FillModifier fillWidth = x01.a`. That is the shared horizontal fill modifier, but nothing at the call site says so. The gap between the first and second rows comes from `SpacerKt.Spacer(composer, x01.d(ModifierRoot.INSTANCE, 12.0F))`, and a comment explains that `x01.d` passes 12 in both of its height positions. The comment is the only clue that `d` means a height modifier. Elsewhere `x01.d` also names a static element, and the existing test compares it with `assertSame` against the result of `x01.j`, which is a wrap-content call. One letter carrying two unrelated meanings is the real readability problem.

I want to rename the helper class and its members to descriptive names rather than add readable aliases next to the letters. Aliases would leave two spellings for every modifier, and the confusing `d` would still exist. The shared instances become constants that name their direction or alignment. `a` becomes the fill-max-width constant, with fill-max-height, fill-max-size and the two prebuilt wrap-content elements (center and top-start) named the same way. The functions take the names of what they build: `height`, `width`, `size`, `sizeIn`, `fillMaxSize`, `wrapContentSize`, and so on. The one-argument and two-argument size builders, currently `f` and `g`, can become overloads of a single `size`, because their parameter lists differ.

Behaviour must not move. The height builder still puts its value in both height slots and leaves the width slots unset. Every place in this file that reads the fill constant gets the same instance as before. The four row sites, the spacer and the comment about the 12-unit gap all need updating so the comment names the new height function. I should keep the fill modifier as a shared static instance rather than building a new one per call, since callers rely on the shared elements.

Other callers have to change as well. `DominoUiKt` uses the two-argument size, the one-argument size and the fill-width constant, including in `LanguageSelector`. The existing test class is named after the old helper, so it should move to match the new class name. There are probably other screens still using the letter names, so I will search the project for every remaining `x01.` reference before I call this finished.

The tests should pin the behaviour that the renaming could quietly break. The two-argument size must carry width and height. Height must leave width NaN and set minHeight to 12. Width must leave the height bounds NaN. `sizeIn` must give 48 for mask 0 and NaN for mask 2. `fillMaxSize` must use the Both direction, and `wrapContentSize` must return the very same shared center element instance, not merely an equal one.